Favorites whose names contain non-ASCII characters, such as umlauts, can come back garbled after being saved to and reloaded from preferences. On machines whose default charset does not match what the XML marshaller writes, the serialized form and the reload path disagree. Favorites and folder names should survive a save/load round trip unchanged on every platform, whatever the JVM's default encoding.

Today serialize marshals the wrapping "root" folder into a ByteArrayOutputStream and turns those bytes into a String with new String(bytes), which uses the platform default charset. The JAXB marshaller writes UTF-8 by default, since no encoding property is set here, only formatted output. deserialize then calls xmlString.getBytes(), again using the platform default, and feeds the result to the unmarshaller. The XML declaration still says UTF-8. On a UTF-8 default platform this works by accident. On something like Windows-1252, multi-byte characters get mis-decoded into the String and re-encoded wrongly, so names with umlauts end up corrupted or fail to parse.

I pin both directions to StandardCharsets.UTF_8 so they match what the marshaller emits and what the declaration claims. The alternative, setting the marshaller encoding to the platform charset, would tie stored preferences to the machine, so I'm not doing that. I'm also not switching to a StringWriter, so the change stays a small, symmetric edit. The Javadoc on serialize currently says the bytes are decoded with the platform default charset, so it needs to say UTF-8 instead. Favorites that were already persisted on a non-UTF-8 platform were probably written with the old decoding and may still need a look. A test should round-trip a folder and a favorite with non-ASCII names through serialize and deserialize and assert the names come back equal.